The fallback location service can only serve one client at a time. Whichever client registered most recently takes over: earlier clients silently stop getting locations, errors and geo-fence events. When any client asks to stop, locating stops for everyone, including clients that still want updates. When more than one component binds to the service, this makes results vanish unpredictably. The service should keep every registered client, deliver each result to all of them, and stop locating only once the last client has asked to stop, not when the first one does.

Right now FallbackLocationService holds a single volatile Messenger field, client. Message 1 overwrites it with msg.replyTo, so a second registration quietly replaces the first. ReplyHandler sends each result only to that one messenger and clears it when a RemoteException occurs. Message 3 calls stop() no matter who sent it. One client's stop request therefore ends locating for every client.

I'll swap the single field for a set of messengers. A CopyOnWriteArraySet fits, because ReplyHandler runs on its own handler while registration and stop arrive on the incoming handler, and the handler thread is probably separate from the binder threads. With copy-on-write, iteration never throws ConcurrentModificationException, and it lets me remove a dead messenger from inside the send loop. A set also means a client that registers twice is stored only once. Writes are rare and reads happen on every result, so the cost of copying is acceptable. Case 1 adds replyTo to the set. Case 3 removes replyTo and calls stop() only when the set is empty. onUnBind still calls stop() and now clears the whole set. ReplyHandler loops over every client and sends each one its own Message.obtain(msg) copy, since a Message can't be sent twice. A client that throws RemoteException is dropped without affecting the others.

There are edge cases to keep in mind. A stop message with a null or unregistered replyTo removes nothing. If that happens while the set is already empty, stop() still runs, which matches today's behaviour. A client whose process dies without sending 3 is removed only when the next send fails. If it was the last client, locating keeps running until onUnBind. The class comment should be updated to say that 3 stops only the sending client and that results go to every registered client.

Tests should pin down the following. Two registered clients both receive a location message. A stop from one client leaves locating running for the other. The final stop does call stop(). A failing messenger is dropped while the others still get results. Registering the same messenger twice does not produce duplicate deliveries.